Two tests in SleepJobsTest stop short of checking what the user sees. One only checks that the music player opens on the right track, and the other only checks that the sleep report push page is open with the right subtitle. Neither confirms that the key controls are actually visible on screen. A regression could leave the player or report page open but blank or obscured, and these tests would still pass.

Right now the music test settles, checks that app.top() is a MusicPlayerActivity, and checks that MusicPlayerManager's current title is "Piano lullaby". The report-push test checks that the SleepReportPushActivity is not finishing and that its subtitleText shows the formatted end time. Both pass even if the layout never renders its main controls, for example a view left gone, off-bounds or covered. The tests should pin down what a user actually sees, not just that the activity and its state are correct.

I'll reuse the existing onScreen helper rather than writing new visibility checks, so the meaning of "on screen" stays consistent across the class. For the player I'll assert the play control, controlImageViewSix from getViewBinding(). For the report page I'll assert contentLayout and confirmText together, since the page is useless if either is hidden. No production code needs to change; the two new assertions are the whole point.